Several lock commands sent from the device-control action produce wrong frames. "Normal open" and its sibling command should hold the lock for one minute, but the end time comes out far too late. The "set lock info" command builds bad values when some fields are left out of the option string. "Set lock group" rejects an empty list written as "id=[]", although "id={}" works. "Set blacklist" fails for card numbers above the 32-bit signed range. All four should produce correct frames for normal operator input, because a wrong frame either misconfigures the lock or leaves it open.

The timed-open branches compute `start` as epoch seconds, dividing `getTime()` by 1000. They then build `end` as `new Date(start+60*1000).getTime()`. That wraps a seconds value in a `Date` as if it were milliseconds and reads it back, so the `Date` does nothing. The result is `start + 60000` in seconds, about sixteen and a half hours instead of one minute. Both values go into the frame as hex seconds, so `end` only needs to be `start + 60`. I fix both branches the same way, the "0401" one and the "0501" one. A test should pin the one-minute window. The normalOpen test probably can: it reads the `HotelLockStatus` row with status 4 and checks that end minus start is 60000 ms. I still need to confirm that the status row is built from these same values.

In `setLockInfo`, every field starts as an empty string and is only replaced when its key appears in the option string. Inside the loop, a key with no value already falls back to "0". A key that is missing entirely still leaves "", so the frame comes out short or malformed. I give each field a default before the loop: "0" for the ids, "1" for `blockId`, and "FFFFFFFFFFFF" for `password`, the default key the example comment already shows. The loop still overrides them, so fully specified commands such as the existing test case are unchanged.

For `setLockGroup`, only a literal "{}" counts as "no group". Operators are shown the `[1,2,...]` form, so "[]" is the natural empty input. Today it falls into the branch that strips the brackets and parses the contents, which probably breaks on the empty remainder. Matching either "{}" or "[]" sends both down the "0" path. A test should send "id=[]" and expect the all-zero group frame, "10" followed by 24 zeros. Adding that call puts one more item on the gateway queue, so the test's expected queue slice moves along by one.

For `setBlackList`, `Integer.parseInt` throws on card numbers of 2147483648 and above, even though they still fit in the 8 hex digits the padding expects. Switching to `Long.parseLong` and `Long.toHexString` covers the full unsigned 32-bit range. The existing left-padding to 8 characters keeps working for short values. I leave inputs longer than 8 hex digits as they are for now.